Local push notifications misbehave in two ways. Cancelling one label can cancel a different label whose string has the same hash code. Long delays such as 30 days overflow and fire at the wrong time. Each label's push should stay independent, and long delays should schedule at the right time.

Right now LocalPushManager builds each PendingIntent with label.hashCode() as the request code and sets no action on the intent. Two labels that share a hash code, like "Aa" and "BB", therefore resolve to the same PendingIntent. Scheduling one overwrites the other, and cancelling one removes both. In RequestLocalPush, delaySeconds * 1000 is computed in int arithmetic, so 2592000 seconds overflows before it is widened to long. I plan to set the label as the intent's action so the PendingIntents differ even when request codes collide. Salting or mapping request codes would be heavier. I'll also make the multiplier a long literal.

In ServicesTest I'll drop the old "other" round-trip and replace it with a collision case. It schedules "Aa" at 2592000 seconds and "BB" at 60, and expects two alarms. After cancelling "BB", exactly one alarm should remain, triggering at or after before + 2592000000L. Cancelling "Aa" should leave no alarm.